In the trust manager, the local variable holding the inline JSON table of hosts and their accepted key hashes is called `filePath`. It is a string literal, not a path to any file, so the name misleads anyone reading or maintaining the pinning table. Give the variable a name that says it holds the JSON text. Behaviour must not change.

Right now the hard-coded host table sits in a local named `filePath`. That local is passed straight to `new JSONArray(...)`, and the result goes through `CTJsonParse.toList` and the loop over host entries. Nothing reads a file. The name probably survived from an earlier plan to load the table from disk, and it tempts a reader to go looking for a file, or to treat the value as a path during a refactor. I'll rename it to `json`, which matches how it is used.

This is a rename only, so the literal stays byte for byte the same. The same hosts and the same hash strings are parsed in the same order, and only the `JSONArray` constructor call needs to follow the new name. I could move the table to a constant or a resource, but that changes how it is loaded and goes past the need. A plain rename keeps the risk at zero. The variable is local to this method, so no other code should reference it. No new test is needed beyond making sure the class still compiles and the existing pinning behaviour for each host entry is unchanged.